The activity's message handler switches on bare numbers, 22 for the signed-business list and 23 for its failure. Nobody reading it can tell what those numbers mean. If the logic layer's message codes ever change, this screen quietly stops reacting. The handler should match the same named message codes the logic layer sends. Behaviour should not change.

handleStateMessage in MyIsSignActivity stops the progress dialog and then switches on msg.what. The value 22 fills the adapter from msg.obj and leaves the screen alone when the payload is null. The value 23 decrements pagenum, and from page 1 that lands on 0 and the empty text replaces the list. These literals are a copy of codes defined in the shared message-constant class. The comments are the only thing that says what they mean. The same problem shows up in other activities and fragments, such as 24 for the update message and 4108/4109 for changing the password, so I am making this same substitution across the project.

I will reference Constant_Message.IMessage_Welcome.GETBUSINESSSIGN_OK_MSG and GETBUSINESSSIGN_ERR_MSG directly rather than define local constants. That keeps one source of truth shared with the logic code that sends them. Those fields must be compile-time constants, or they cannot be used as case labels. I should also confirm they really equal 22 and 23. If they don't, the handler's behaviour changes. It seems odd that the signed-business codes live under the Welcome group, so I want to check that this is where the logic layer takes them from. A test should check that the OK and ERR messages still fill the list and step back the page exactly as before.